The shared callback class that the bookshelf, book detail, listen and home screens use has an unreadable name, VeUMZhTO0GIDF_2, and so do its two fields. Readers of the call sites cannot tell what it does. It should get descriptive names, and behaviour must not change.

Today Tab3MineBookshelfActivity builds a VeUMZhTO0GIDF_2(this, 0) for each bookshelf item click and forwards onItemClick to it. The class holds an Any target and an Int that chooses the behaviour. Mode 0 falls into the else branch, which casts the target to Tab3MineBookshelfActivity. Modes 13 and 14 serve the detail and listen activities. HomeActivity passes the class a view with mode 5 as a window-insets listener. The names say nothing about any of this. I am renaming the class to SharedCallback and its fields to target and mode, and updating the KDoc so it refers to those names.

This is a rename only. The package, constructor order and mode numbers all stay the same, so every call site keeps the same arguments, including 0 here. Every importer has to switch to the new name in the same change, or the build breaks. Some of those importers are in files I still need to check. Because the fields are @JvmField, I should also check whether any Java or reflection code reads them by their old names. A test should confirm that a bookshelf tap still dispatches to the else branch.